The shop editor's side panel rebuilds its full list of widgets every time it repositions them for scrolling. That happens on every scroll step and resize, which means fresh allocations each time and a list that can drift out of step with the widgets the screen actually built. The set of panel widgets should be worked out once, when the panel is built, and reused for the hide-above-the-top clipping. Scrolling and clipping should look and act the same as they do now.

Today syncFieldPositions() moves each side-panel widget to panelX/panelY plus its base Y minus scrollOffset. After that it builds a new ArrayList from toggleKindButton, iconValueField, useHeldItemButton, nameField, priceField, amountField, matchNbtButton, removeEntryButton, addEntryButton, then appends loreFields and commandFields. It walks that list and hides any visible widget whose Y is above panelY, tracking the hidden ones in clippedWidgets. Building that list on every sync is wasteful and keeps two widget enumerations in two places.

I'll turn the list into a field, panelWidgets, and fill it at the end of the panel-building code, right after addEntryButton is created and registered. At that point every widget it refers to exists. Keeping it a field rather than, say, a static helper that returns the list means the loop in syncFieldPositions stays unchanged. It also sits next to clippedWidgets, so I'll widen that comment to cover both.

The edge case is ordering. syncFieldPositions must not run before panelWidgets is populated, or the loop hits a null. I probably need to check every caller, especially anything that fires during init or a resize before the panel is built. If the panel is rebuilt on re-init, the assignment replaces the list with the new widget instances, so stale references don't linger. A test should confirm that scrolling down still hides widgets above the panel top, that scrolling back restores them, and that this holds after a window resize.